When the "finish all screens" broadcast goes out, for example on logout, the open screens should all close. Under Robolectric they stay open, so new account tests that drive logout through the screens cannot check that earlier screens are gone. Every screen should close, whatever context the receiver is handed.

In onCreate, BaseActivity registers a plain FinishBroadcast for OtherFinals.BROAD_ACTION. The receiver probably closes whatever context onReceive hands it, which means it assumes that context is the registering Activity. On a device that holds, but Robolectric passes a ContextImpl. So the receiver acts on the wrong object and the screen that registered it never finishes.

I could change FinishBroadcast to take the activity in its constructor. But that class may be used elsewhere, and it needs a look first. An anonymous subclass built inside BaseActivity is more local. It overrides onReceive and forwards to super with BaseActivity.this in place of the given context, so each screen always closes itself, in tests and on a device. It needs a Context import. Registration stays as it is, and I should confirm the matching unregister still uses the same finishBroadcast field. A test should send the broadcast, or log out through the UI, and assert that the earlier screens are finishing.